The multi-touch detector relies on helper classes from the `oi` and `pi` packages. Their one-letter method names (`g`, `d`, `a`) say nothing about what they do. Reading the null-parameter checks and the scale callbacks means knowing by heart what each letter stands for.

The detector should use the standard Kotlin runtime types for its function callbacks, null checks and constructor marker, and call their descriptive methods. The code should then read plainly and build against the usual runtime library. Behaviour must not change: the same arguments are checked, the same callbacks fire, and the same defaults apply.

Today the `MultiTouchDetector` constructor passes `mContext` and `mListener` through `Intrinsics.g` with their names, and `onTouchEvent` does the same with the event. When double-tap is enabled, `onTouchEvent` asserts the stored `GestureDetector` with `Intrinsics.d` before forwarding the event to it. The `onDoubleTap` override checks its `MotionEvent` with `g`, then records the focus start and sets `gestureState` to 1. The listener adapter keeps three `Function1` fields and calls them through `a`. In `onScaleBegin` and `onScale` the result is cast to `Boolean`. A missing callback gives true for begin and false for scale, and `onScaleEnd` just invokes its callback when one is set.

The behaviour is fine; the problem is the vocabulary. `oi.Function1`, `pi.Intrinsics` and `pi.DefaultConstructorMarker` have unclear names, and their single-letter methods hide intent. Several other classes move over at the same time with the same mapping: `g` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, `f` becomes `checkNotNullExpressionValue`, and `a` on a one-argument function (or `i` on a zero-argument one) becomes `invoke`. I follow that mapping exactly, so this class agrees with `FlingAnimator`, `VideoFiles`, `FilePathResolver` and `AdServicesLoader`.

I could write small local wrappers with readable names, or inline plain `if (x == null) throw` checks. Both would spread a second idiom across the codebase while the neighbouring classes use the stock Kotlin runtime API. Switching to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` keeps one shared idiom and lets the callbacks stay ordinary Kotlin lambdas. I keep the raw `Function1` and the `Boolean` unboxing casts as they are. Tightening the generics is a separate change, and the cast and default values are exactly what callers depend on.

There are a few edge cases to carry over correctly. The parameter check must still name the argument, so the message strings `mContext`, `mListener`, `event`, `e` and `detector` stay the same. The detector assertion must stay inside the `doubleTapEnabled` branch, because the field is only guaranteed non-null while double-tap is enabled. Null callbacks must keep their defaults of true for begin, false for scale, and no call for end. The `DefaultConstructorMarker` import probably serves a synthetic constructor further down. It has to resolve to the Kotlin class so that callers passing the marker still compile.

Beyond this file, I need to search the project for any remaining imports from `oi` and `pi` and retire those packages once nothing uses them. I also need to confirm the build pulls in the Kotlin standard library. A test should pin down several things:
- Constructing the detector with a null context or listener still throws.
- `onScaleBegin` returns true and `onScale` returns false when no callback is installed.
- Installed callbacks receive the detector and their `Boolean` result is returned unchanged.
- `onScaleEnd` fires its callback.
- A double tap still puts the detector into `gestureState` 1.